When an AudioVideoFormats source has no track of the kind asked for, start() should report the failure and leave nothing open. Callers that drop a stream after a failed start then leak no media processor, and a later stop() stays harmless.

start() returns null on success and a non-null message on failure. My guess is that the current code creates and configures a processor for the media locator before it finds that no track matches. It then returns the error but probably leaves that processor held in the field that getProcessor() exposes, neither closed nor cleared. The gallery side now drops streams that cannot start. Such a stream may never get a stop() call, so any processor kept open there stays open. I still need to check every early-return path in start() for this.

I could lean on stop() to clean up, but that only helps callers that remember to call it after a failure. It seems better for start() to close and clear the processor itself before it returns the message. stop() must still do nothing when no processor is set. The test should open a tone file, ask for the missing track, and check three things: start() gives a non-null result, getProcessor() is null, and stop() still runs without error. The tone file must be deleted afterwards.